The local `pnu` in `PhoneNumberHelper.parse` is a cryptic abbreviation. Someone skimming the method can't tell at a glance that it holds the `PhoneNumberUtil` instance. It should have a descriptive name so the parsing code reads clearly and matches naming used elsewhere. Behaviour must not change.

`parse` gets `PhoneNumberUtil.getInstance()` into a local called `pnu`. It parses the number with the uppercased region code, formats the result in `INTERNATIONAL` format, and on `NumberParseException` prints a message. The only problem is readability: `pnu` says nothing unless you already know the library. I'll rename it to `phoneNumberUtil`, which mirrors the class name and is what a reader expects.

I'm keeping it as a method-local rather than moving the instance to a property on the object. That would be a separate structural change, and `getInstance()` already returns a shared singleton, so there's nothing to gain here. The rename touches only the declaration and the two call sites for `parse` and `format`. The comments and the exception handling stay as they are. No test needs to change. Existing tests for `parse` should still pass unchanged, for example that "89123456789" with "ru" gives "+7 912 345-67-89".